The teacher's live-class screen uses names that don't match what the values are. The MapView field is called gestureHandler, but it only displays loaded pages; touches go to the activity itself. The page callbacks call page ids "url" and the insert-position flag "delete" or "fromTeacher". The tag time offset is called "volume". The student screen already uses clearer names, so the two screens read differently, and the live-class test has to look up the view field under a different name for each activity. Please make the teacher screen's names match what the values are, with no change in behaviour.

This activity holds a MapView built around the whiteboard GLSurfaceView and stores it as gestureHandler. The name is wrong. Touch events are routed with whiteboardView.setOnTouchListener(this), so the activity handles gestures itself. The only thing the field does here is receive finished pages in onResult through show(page), and the comment there even calls it "the gesture view". So it is the renderer, and the student activity's counterpart is probably already named renderer. LiveClassTest makes this visible: its shown() helper reads the field by reflection and has to pick "gestureHandler" for TeacherNormalActivity and "renderer" otherwise.

The page callbacks have the same problem. onItemsLoaded calls the list of PageInfo "url". onItemUpdated names its arguments currentUrl, delete and nextUrl, and onShowMessage takes "url". Yet these values are passed to insertPage and selectPage, which use them as page ids: pagesView.setPageById and the adapter's insertPage, which receives a PagesView.Page2 built from page.getId() and getName(). The private insertPage adds another pair of names, toUrl and fromTeacher, for the same id and boolean. In the student activity the same callback is being reworded to pageId, before and pageItem. I'll use those names here too, so both screens say that the boolean places the new page before or after the given id. The private helper addPageUrls only calls the adapter's reorderPages with a list of ids, so I'll call it reorderPages and its parameter pageIds.

In the tag dialog, the local called volume is actually a time. The comment says it is measured in seconds from when the dialog opened, and it comes from startTime minus System.currentTimeMillis() divided by 1000f. I'll call it offset. I'm leaving whiteboardControl.setVolume alone. That method belongs to the control interface and probably has other callers, so renaming it is a separate, wider job. The arithmetic stays exactly as it is.

I considered renaming the field in the test's string only, or keeping the instanceof branch and adding a comment. Either way, one screen would still carry a misleading name and the test would keep depending on a difference that has no reason to exist. Using one name for both activities lets the helper drop the branch.

Nearly all of this is parameter and local renames, which only the compiler sees. The exception is the field, because the test looks it up as a string through GlPages.read. That name and the test's literal must change together, or the lookup fails at runtime instead of at compile time. I should also search for any other reflective or string references to "gestureHandler" before finishing. Anonymous Runnables capture the renamed parameters, which are all final where needed, so nothing changes there.

For testing, the shown() helper should read "renderer" for both activities. The existing live-class checks, which read the displayed Page2 from each activity, should then pass unchanged for teacher and student. That confirms the field resolves on both, and that page insertion, selection and reordering behave as before.